The binding class for page 1 of the edit-tenant screen refers to several views by name in its binding logic. These are the list and tenant recycler views, the location header layout, and the tenants, tenant and tenant-UUID text views. The class never declares these as its own fields and never assigns them, so the references are not resolved. Each of these names should point to the view in its matching binding slot, so the screen compiles and binds those views correctly.

The binding logic later in this class uses listRecyclerView, tenantRecyclerView, relLocation, txtTenants, txtTenant and txtTenantUuid. Right now the constructor only hands the bindings array to the superclass constructor and then clears the layout tags, starting with scrollView. None of those six names is a field the class declares or sets itself. Whether the base binding exposes them under these exact names still needs checking. The simplest fix is to declare them as private final @NonNull fields and assign each one from its slot right after the super call and before the tags are cleared. The slots are: list recycler 8, tenant recycler 5, location layout 1, tenants text 4, tenant text 7 and UUID text 2. I cast each to its concrete type: RecyclerView, RelativeLayout or AutoSizeTextView. I use final fields rather than repeating bindings[n] casts at every use site because the rest of the class can then keep its readable names unchanged.

The main risk is index drift. The casts only stay correct if these slot numbers match the layout and the arguments passed to super. Slot 2 is already passed to super as an AutoSizeTextView, which fits txtTenantUuid, but I should confirm the others against the layout's tags. The add-swan-device, edit-device, navigation and notification-settings bindings need the same treatment. A test should inflate the layout and assert that each field is non-null, is the expected class, and is the same instance as the view at its slot.